When cancelling a confirmed subscription, any failure from turning the server monitor off is silently discarded. The subscription stays confirmed and nobody learns why. Failed cancels should be logged, naming the device, property and cycle, and reported through the normal error path so listeners can react.

Today cancel() calls deviceHandle.monitorOff(m_request) and, only if that returns, clears m_request and calls disconnected(). The surrounding catch takes Throwable and has an empty body, so every failure disappears. The subscription stays confirmed with its request still set, and neither a log nor a listener ever hears about it. That is the actual defect. Keeping the subscription confirmed on failure is reasonable, because the server may still be sending updates. Hiding the failure is not.

I'll narrow the catch to CmwException, which is probably what monitorOff declares. Real programming errors and Errors then propagate instead of vanishing. In that handler I'll log a warning that names m_device, m_property and m_cycle plus the exception, then pass the exception to connectionError so subscribers see it through their existing channel. I'm not adding a retry or forcing a disconnected state, because the subscription really is still live. The comment at the top of cancel() needs updating to say the failure goes to connectionError.

A test should make monitorOff throw a CmwException. It should check that the subscription stays confirmed, that m_request is unchanged, that connectionError receives that exception, and that disconnected() is not called.